The composable lambda classes, such as ResultChecks, implement r6.e through a method named f. The rest of the Compose and Kotlin code expects the standard two-argument function type with invoke. These classes should be usable wherever a Kotlin Function2 is expected, with their rendering behaviour unchanged.

ResultChecks implements r6.e, which is an unclear name. Its one override, f(composer, changed), casts value to String and passes it to N.e1_2.b along with the composer cast to Q.o_2, then returns Unit.INSTANCE. Callers that take a kotlin.jvm.functions.Function2 cannot accept it directly. Many sibling classes share this shape: P0_2, ChatAvatarPlaceholder, ErrorContent, ReactionEmojiLabel, ReactionsComposable, InitialLetterHeader, WelcomeContent and others. So I am moving them all to Function2 together instead of adding an adapter around each instance.

For this file I need the Function2 import, and I rename f to invoke with the body left as is. The class depends on nothing else by the old name. Places that call .f on these objects have to change too. ChatAvatarPlaceholder, for example, now calls InitialLetterHeader(...).invoke. Any leftover references to r6.e or its f method elsewhere still need checking. A test should confirm that a ResultChecks instance is a Function2 and that invoke returns Unit.INSTANCE after drawing its label.